The start example boots the app under Robolectric and runs a JSON file of calls (procedures, data providers and server syncs), printing each call's outputs. It cannot exercise external objects. I want to call an external object's method or property by its registered name, keeping one instance per name for the whole run the way a screen keeps its variable, including generic ones such as a Dictionary typed by its keys and values. I also want to call the app's generated SDT of an external object the way offline procedures do. Both should run off the main thread and print their results.

Some of these calls read barcodes from images, so the file also needs a way to supply a test image that holds a QR code or is blank. Without all this, scanner, analytics and dictionary behaviour can only be checked by writing a separate unit test.

Today the main loop has two branches. An entry with "sync" hands a reply file to the offline database. Anything else is treated as a procedure or data provider: its "properties" are copied into an IPropertiesObject and run, and the outputs go through toJson, which understands PropertiesObject and plain values. There is nowhere to name an external object or an SDT class. So the dictionary, analytics and QR scanner behaviours that the new unit tests pin down cannot be replayed from a calls file against the same device database.

I'll add a third branch, keyed on "external" or "sdt". For "external" I go through ExternalApiFactory.createInstance with ApiAction.dummy of the running GenexusApplication, because that is how the runtime resolves a name. Generic objects need typed keys and values. Rather than inventing my own type syntax, I reuse GenericsTypes.readGenericsTypes on the call itself, parsed by Services.Serializer.createNode, so "actualType" reads exactly as it does in metadata. From that I get the key and value definitions and pass them to getGenericTypedInstance. Instances are cached in a map keyed by name, so Set followed by a later Get hits the same dictionary. ExternalApi.execute covers methods and properties alike: a property is read with no parameter and set with one. A failed result prints "failure" rather than throwing, so the rest of the run can continue.

For "sdt" I instantiate the class by name and look for a public method whose name matches case-insensitively and whose parameter count matches. Generated names are lowercase, such as scanfromimage, while the calls file will use the GeneXus spelling. JSON numbers and strings don't match generated signatures, so I coerce arguments to BigDecimal, byte or String where the parameter type demands it. Overloads with the same count are an edge case: the first match wins, which is fine for the scanner's two overloads because they differ in count.

Parameters arrive the way the runtime hands them on. A JSON object becomes an Entity and an array of objects becomes an EntityList, which is what the analytics extras and purchase items need. Other arrays stay plain lists. An object carrying "image" instead becomes a PNG file path. I draw it with zxing's QRCodeWriter into a 200-pixel square BufferedImage, or leave it all white when the text is empty, and write it into the app's cache dir. The scanner then has something real to decode, and the file contains no fixtures.

Both kinds of call must run off the main thread. The scanner, and probably other objects, post their result back through the main looper and block until it arrives, so running on the test thread would deadlock. I submit the call to a single-thread executor and keep calling ShadowLooper.idleMainLooper until the future completes, sleeping a few milliseconds between checks, then shut the executor down. This mirrors the new scanner test.

Results also need new cases in toJson. Expression.Value is unwrapped, as a Dictionary Get returns it. GXXMLSerializable and GXSimpleCollection print their own GetJSONObject or GetJSONArray, which covers SDT returns such as the scanner's collection. The class comment has to describe the new call forms and the image parameter. I'll check the feature with a calls file that runs Dictionary Set, Get and Count, and a Scanner ScanFromImage on both a code image and a blank image. The expected outputs are the printed value, the barcode collection and an empty array.